The offline chapter reader has several rough edges. Turning the page in a chapter that has no pages yet crashes the reader instead of leaving the "本章没有图片" message in place. Any focus change, such as pulling down the notification shade, reloads the chapter and drops the reader's place within split pages. Opening the reader without its extras and closing it again crashes on destroy. Revisiting a split page by a jump or a forward turn can open on whichever half was last shown, not on the right half. Reading should survive all of these.

Right now onNextPage and onPrevPage read mPageCutList[mPageIndexLoading - 1] before deciding whether to move within a split page or hand the turn to changePage. In a chapter with no pages, nothing is loaded, so mPageIndexLoading is presumably 0 and the lookup uses index -1, which throws. The fix is to check mPageIndexLoading > 0 before reading the array. If that check fails, the turn falls through to changePage. According to the comment I am writing, changePage ignores a turn when no page is loaded, so the message on screen stays. I still need to confirm that changePage really handles that case quietly.

onWindowFocusChanged calls loadChapter on every focus change, and the existing comment says that rebuilds mPageCutList with all entries 0. A focus change is a place where the view sizes are known for computeDefaultZoom, so I will keep the load there. It should only run the first time the window gains focus, which I can gate on hasFocus && !mProcessed. I am inferring that mProcessed is set once the chapter has been processed, and I need to check where it is assigned before relying on it. Moving the load to onResume or a layout listener is another option, but either would be a bigger change for the same result.

Once the cut list stops being reset, its old entries start to matter. The bitmap-splitting code only sets a page's half when its state is 0. If I went forward past page 2 and left it on its left half, a later jump or forward turn back onto it would open on the left half. The direction of arrival should decide instead: NEXT and the default case (jumps and the first load) always set state 1 and show bitmap1, and PREV always sets state 2 and shows bitmap2. The onNextPage and onPrevPage handlers still set the state before calling changePart, so moving within a page is not affected.

onDestroy unregisters the preference listener and removes the hide callback. After that it dereferences mtvTitle and mPageView. When onCreate finishes early because the extras are missing, those views were never set up, so I will return early when mtvTitle is null. The two cleanup steps before that point can still run. The same early-return pattern applies in the other list screens' onDestroy. In the chapter-list screen, onCreate also needs to return right after finish(). Separately, the library, add and chapter-list screens call coreService.startDownloadTask(), and coreService is null until the service connects, so those calls need a null check.

Tests should cover the following. Opening the reader on a chapter with no pages, giving it focus and turning still shows "本章没有图片". Losing and then regaining focus keeps the title at the same split position, "2-2/4". After page 2 is left on its left half, seeking back to it or turning forward onto it opens the right half. Each screen created without its extras and then destroyed ends up finishing without a crash. Queueing and pausing before the service binds stores the status without throwing.